The CaptureActivity field that holds the placeholder page added for review mode is called pendingPage. Nothing in its name shows that it is a placeholder, while the comments around it speak of "placeholder" pages. Readers have to work out what it is. It should be named for what it is, and code that reads it should keep working.

Today, when review mode (mode 3) is set up, CaptureActivity creates an ephemeral Gallery$Item and stores it in pendingPage. The nearby comments call it a placeholder page and point to placeholderCount. setMode removes it from the adapter when leaving that mode and then clears the field. GalleryAdapter also compares an item against activity.pendingPage: selecting it clears currentPage and switches to mode 1 instead of loading the page. The name "pending" suggests a page waiting to be saved or processed, and it does not match the comments. I am renaming the field to placeholderPage rather than adding comments to the field, so the name matches the wording already used and placeholderCount.

This is a pure rename, so behaviour must not change. Every read and write has to move: the assignment, the removal in setMode, and the identity check in GalleryAdapter. The field is public, so other files that access it probably need a look too. A test should check that the placeholder still appears in review mode and that tapping it still drops to mode 1. It should also check that leaving review mode still removes it and leaves the field null.